The account tests only walk through the happy path. Resetting a password, changing the bound phone number and cancelling the account each type in the real SMS code and expect success. Nothing checks what happens when the user enters a wrong code. A regression could then slip through unnoticed, for example the password being reset anyway, the screen closing, or the session being dropped. The tests should show that a wrong code produces the right error toast in each flow, leaves the user where they were, and still lets the correct code succeed afterwards.

Today the password-reset part of AccountTest sends a code, waits for backend.smsCode(phone, 2), and types that code into editCode along with a new password. It then taps tvOk and waits for the activity to finish. The change-phone flow (code type 4) and the cancel-account flow (code type 3) do the same on tvCancel and wait for LoginActivity to be the next started activity. These tests prove that a valid code works. They say nothing about how the screens react to an invalid one.

I'll put a wrong-code attempt in front of each existing success path, using "000000", rather than write separate tests. Doing it in the same activity instance also checks that the screen can recover and accept a second try. That needs no extra setup, and the real code from the backend is already on hand for the retry. For the password reset I wait until the latest toast is "验证码错误". I also assert that "修改密码成功" was never shown and that the activity is not finishing, so a silent success gets caught as well. For change-phone and cancel I wait for "更换失败" and "注销失败", and assert that SerializableSpTools.getToken() still equals the earlier token, so the failed attempt did not log the user out. I need assertFalse added to the static imports. One edge case: "000000" could in principle match the generated code. The backend's code generation probably needs a look to rule that out.

The tests should pin down three things for each flow: the specific failure toast text, that the activity stays open and the session stays intact, and that a correct code still succeeds afterward. Since ShadowToast.getTextOfLatestToast only reports the latest toast, waiting on the exact string is enough to tell the failure message apart from the earlier send-code toasts.